When an album or artist is opened from an external intent, the browse screen never records that session as its current list loader. The same gap exists on the external play screen. Shared base-activity behaviour that relies on the current loader probably acts on a stale or empty one. Each external load should become the screen's current loader.

Right now `loadAlbum` and `loadArtist` in `ActivityIntentBrowse` each get a `BrowseSession` from `getOrCreateLoader`. They keep it only in a local variable, and they store its listener in `albumPresenter` or `artistPresenter` for `onPageDeselected`. The `listLoader` field is never updated. It is probably declared in `ActivityBrowserBase`. Whatever the base class does through `listLoader` then misses these external sessions. Before I rely on exactly what that is, I still need to check where it is read. The fix is to assign the returned session to `listLoader` in the same statement. I keep the local, which the rest of each method still uses.

I could make `getOrCreateLoader` set `listLoader` itself. That helper probably serves other call sites, though, where a session should not become the current one. Doing the assignment at each call site keeps the change narrow. `ActivityIntentPlay` needs the same assignment in `loadAlbum`, `loadAlbumTracks` and `loadTrack`. When several loads run in turn, `listLoader` ends up holding the most recent session. A test should load an album and an artist through the intent path. It should then check that `listLoader` is the returned session and that the presenter is that session's listener.